The ticket group banner can carry an icon type of warning, info or none, but the UI has no way to turn that type into an icon. Banners should show the critical icon for warnings, the info icon for info, and no icon for none.

This file already holds small display helpers that turn model data into something the UI shows, for example `toTicketMetaDisplayText` for `TicketMeta`. The carousel work needs `EventTicketGroup.Banner.IconType` turned into a drawable. Nothing does that mapping today, so each banner caller would otherwise repeat its own `when`. I'll add an extension, `IconType.toResource()`, next to the other display helpers. WARNING maps to `R.drawable.sg_critical_icon`, INFO to `R.drawable.sg_info_icon`, and NONE to 0.

I choose 0 for NONE rather than a nullable Int. The image view code in this project already treats 0 as "no image" (the barcode view calls `setImageResource` with 0 for a missing format). That lets callers pass the value straight through. The `when` is exhaustive with no else branch, so if a new icon type is added, the compiler makes someone handle it here. The function is public, not internal, probably because it is used from another module; I still need to check that. A test should confirm that each of the three types gives its drawable and that NONE gives 0.